The image-upload helpers in this data manager use names that are hard to read. A local path variable is misspelled in more than one method. In the topic-comment method, the parameter that carries the post id has a name that does not say "post", and the photo list has a cryptic name. Readers currently need an extra comment, and the Javadoc repeats the unclear name. I want clear, correctly spelled names and matching Javadoc so that nobody misreads which value goes to which request key. Behaviour and request contents must not change.

Both upload paths follow the same pattern. For each entry whose big-image path is not "-1", they build a cache path from `ConstantParam.IMAGE_SAVE_CACHE` plus the current milliseconds plus ".jpg". They then ask `HHImageUtils` to compress to 1000×1000 at quality 70. They put the compressed path under "image" + i, or the original path if compression fails. In both methods the cache-path local is spelled `imaageSavePath`. In `addTopicComment`, the parameter sent as "post_id" is called `topicli`, and the gallery list is called `listsm`. The Javadoc also lists `@param topicli`.

The problem is readability, not logic. `topicli` sits right next to `topicId`, which makes it look like a second topic value. That is why there is a comment saying it goes out as "post_id", separate from "topic_id". Once the parameter is named for what it is, a post id, the assignment `params.put("post_id", ...)` explains itself. The first half of that comment becomes noise. Its second half only says that `pcommentId` is sent as given, which the `params.put("pcomment_id", pcommentId)` line already shows. So I will drop that comment rather than keep it in step with the new names. The list becomes `photoList`, since it holds the comment's photos. The typo in the save path is fixed in both methods so the two loops still read the same.

I am only renaming. I could also pull the duplicated compress-or-fallback loop into a shared helper. The existing comments note that the 1000, 1000, 70 arguments are repeated in `addTopicComment` and `purchaseShip` and must change together. But that would change structure across several methods, and this work is about names. I will leave it for a separate change. I am also not touching any request key: "user_id", "puser_id", "content", "post_id", "topic_id", "pcomment_id" and the "image" + i keys are the server contract. The `getBigImg` versus `getBigImage` accessor difference between the two model types stays too, and the comment that points it out remains accurate.

Java parameter names do not affect callers, because arguments are positional. So the signature keeps the same types and order, and callers need no edits. I still want to search the project for any reflective or documentation references to the old names, in case something depends on them. The edge cases stay as they are: a null or empty list sends text only. Entries marked "-1" are skipped and leave gaps in the image0, image1, … sequence. Compression failure falls back to the original path. All locals stay local to their loop bodies, so the rename cannot collide with anything else in scope.

A test should confirm the behaviour did not move. The request for "topic/addtopiccomment" should carry the post-id argument under "post_id" and the topic id under "topic_id". A null or empty photo list should go through the plain request path. Skipped "-1" entries should keep their index-based key gaps. A failed compression should upload the original big-image path. Compression should still be called with 1000, 1000 and 70. The same compress-and-fallback check on the earlier upload method would confirm that fixing the typo there changed nothing.